The agreement document list fragment refers to its lazy presenter, its lazy adapter, the adapter's initializer and the adapter's starting list through types and helpers with unclear short names. Readers cannot tell what they are, what lazy mode applies, or what the adapter starts with. The fragment should use the standard Kotlin runtime types directly, as the wallet and quick-deposit fragments are also being moved to do. Behaviour must not change: one presenter shared by onCreateView and onViewReady, an adapter built on first use that starts empty, and row selections still reaching didSelectItemStream.

Today the fragment keeps its presenter in a field of type mk.e_2, built by mk.f_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a PresenterFactory. The adapter is an mk.e_2 too, built by mk.f_2.b from an AdapterFactory. AdapterFactory extends yk.j_2, passes 0 to its super constructor, implements xk.a_2, and in invoke builds an AgreementDocumentAdapter from b0(), the value nk.s_2.a and a DocumentSelectHandler. The names say nothing. From how they are used, they probably stand for Kotlin's Lazy, the two forms of lazy(), the Lambda base class, the no-argument function interface, and the shared empty list.

I will write those types out by name. The presenter becomes a Lazy from LazyKt.lazy with SYNCHRONIZED mode and the same PresenterFactory, so the field comment about one shared instance still holds. The adapter becomes a Lazy from the one-argument LazyKt.lazy. AdapterFactory extends Lambda and implements Function0, and the arity of 0 it passes to super matches. The starting list becomes EmptyList.INSTANCE. The adapter accessor still calls getValue() and casts to AgreementDocumentAdapter, and Lazy has getValue(), so the accessor needs no change. I am not writing my own holder or initializer classes. The stdlib forms are what the rest of the code is moving to, and the WalletFragment and QuickDeposit fragments are getting the same Lazy and LazyKt change.

There are edge cases. I need to check that mk.f_2.b really is the default synchronized lazy and not some other mode. If it is not, the adapter's thread behaviour would change. I also need to confirm that nk.s_2.a is an empty list, because otherwise the adapter's starting contents would change. The invoke override must keep returning Object so it satisfies Function0.

In this file, the imports change: nk.s_2 and yk.j_2 go, and the kotlin types come in. Any other code that reads presenter or adapter as mk.e_2 needs a look, since both public fields change their declared type. Tests should cover three things. Presenter resolves to the same instance on repeated reads. The adapter is created once, on first access, and starts with no documents. A row selection through DocumentSelectHandler emits on didSelectItemStream.